The PDF viewer's view model is harder to read than it should be. Clearing and loading copy the repository field into a local first. Loading pulls the auth token and the HTTP client builder into temporaries that are used once, and its failure handler has a name that doesn't match its role as the download callback. The code should read plainly, using the repository field directly. Behaviour must not change, because other cleanup in the web screens is happening at the same time.

Right now `onCleared` sets `cancelled`, copies `this.pdfRepository` into a local `repository`, and cancels `repository.call` if it is non-null. It then deletes `repository.cachedFile` when that file exists, and only logs "Error deleting cached PDF file." if the delete fails. The load path makes the same local copy. It reads the token into `token` before adding the "Authorization" header, builds the `OkHttpClient` through a separate `builder` variable, stores the new call on the repository and enqueues a `PdfDownloadCallback(16, repository, documentError, false)`. None of these temporaries adds meaning. They are just indirection.

I'll use the `pdfRepository` field directly everywhere the local was used. I'll inline the token into `addHeader` and build the client with `new OkHttpClient.Builder().build()`. I'll also rename `documentError` to `callback`, because it is the object passed to the download callback and it also carries the success path that sets `documentFile`. This only holds if nothing reassigns `pdfRepository` between the copy and its later uses. It is probably assigned once, but I still need to check that. I'll keep the `cachedFile` local in `onCleared` and the delete call on `pdfRepository.cachedFile`, so the existence check and the delete behave exactly as they do now. The url parsing, the `IllegalArgumentException` for an unparseable url, and the note that a null url isn't reported through `failed` all stay untouched. The web fragment and page client are being tidied in the same spirit, so this keeps the style consistent.

A test should check the behaviour that must not move. Clearing cancels a pending call and deletes an existing cached file. Loading sends the credentials' token as the Authorization header, raises `loading` first, and stores the call on the repository so a later clear can cancel it.